PresetHolder's four shared preset lambdas are built against the Compose runtime's ComposableLambdaImpl through a direct import. Neighbouring classes now build their lambdas against the project's own wrapper, which takes the body before the tracking flag. These four presets should be brought into line with them.

PresetHolder holds four static fields: firstLambda, secondLambda, thirdLambda and fourthLambda. Each is built once at class load as a ComposableLambdaImpl from a fixed integer key, the flag false, and a content object. The content objects are PrimaryPresetContent(1), SecondaryPresetContent(1), TertiaryPresetContent and QuaternaryPresetContent. Related holders such as Presets, TransitionSpecs and TextLayoutUtils are moving to dg0 and dropping the runtime import. Their argument order is key, then body, then flag. So PresetHolder should declare and construct its fields as dg0 in that same order, and the import goes away.

The keys and the false flag must stay exactly as they are, since the keys identify each lambda. Only the argument order and the type change. Some other holders use ComposableLambda or ComposableBlock rather than dg0, so I still need to confirm dg0 is the right type for this file. Every reader of these four fields also needs a look, so that none still expects the old type. A test should check that each field is non-null, carries its original key, and wraps the expected content.